Recording an analytics event from inside a fragment is clumsy today: the fragment must hand itself to a top-level helper that takes a nullable fragment. Fragment code should be able to record events directly on itself, with the same routing through the fragment, its parent or its activity.

Right now there is a top-level recordEventInFragment(fragment: Fragment?, event) that looks up an analytics session and ends by calling addEvent on it. Every fragment call site has to pass `this`, which is noisy. I want receiver-style helpers on Fragment that simply delegate to that function, so the routing logic stays in one place. I plan two of them: an extension with the same name, for sites that already read that way, and sendAnalyticsEvent as a clearer name. Nothing new goes into the lookup.

The same-named extension is the tricky part. Its JVM signature would probably clash with the top-level function, since both compile to a static method taking a Fragment and an event. So it needs @JvmName("recordEventInOwnFragment"). Inside it, the call recordEventInFragment(this, event) must resolve to the two-argument top-level function, not recurse. A test should pin that down: calling either extension on a fragment records the event exactly as the nullable-fragment form does.